When outgoing messages are turned into JSON for signaling, the code picks the media payload by the numeric position of the message type in its enum. If anyone reorders or inserts a constant in `Message.Type`, photos, videos, files, locations and so on are silently serialized under the wrong key or dropped. Video thumbnail creation also passes a bare `1` as the thumbnail kind, which gives no hint of the size meant. The serialization should be tied to the type itself, so that it keeps working after enum edits, and the thumbnail call should clearly ask for the standard mini-size video thumbnail.

The switch in the message-serialization path runs on `stMsg.getType().ordinal()` and matches the literal integers 1, 2, 3, 4, 8, 9 and 10. A comment notes that these are the ordinals of the message type. Each branch builds a JSON object under a key: "photo", "video", "audio", "file", "location", "contact", plus a sticker branch with category and name. This mapping is only right for as long as the declaration order of `Message.Type` never changes, and nothing in the code enforces that. I want the switch to run on the enum value directly, with `case PHOTO`, `case VIDEO`, `case AUDIO`, `case FILE`, `case LOCATION`, `case CONTACT` and `case STICKER`. Java allows unqualified enum constants in case labels, so no other code has to change.

Before I do this, I need to check `Message.Type` to confirm which constant holds ordinal 1, 2, 3, 4, 8, 9 and 10. Each new label has to match the branch it replaces, or behaviour changes for real. I could keep the ordinals and add a test that guards the order, but that leaves the fragility in place. Switching on the enum removes it. The outdated comment goes too. Types that had no case before, such as text and whatever sits at ordinals 5 to 7, should still fall through without a media payload.

In the thumbnail helper, `ThumbnailUtils.createVideoThumbnail(filePath, 1)` gets the constant `MediaStore.Images.Thumbnails.MINI_KIND`. That needs an import of `android.provider.MediaStore`. I expect its value to be 1, so the output should not change, but this still needs a quick check. A test should build one message of each media type and assert that the JSON holds the expected key and fields. Ideally it should be written so that it would catch a mismatch if the enum order changed.